Each screen test (live, home, movie and others) keeps its own copies of the same helpers. These cover writing files into a temporary folder the stub server serves from, starting and stopping that stub, polling until a condition holds, fetching a recycler row, and typing a PIN into the lock dialog. The copies have already drifted apart: they use different retry counts and different ways of idling the looper, and one reads rows by forcing a layout by hand. I want one shared way to do these things across the screen tests, so the tests stay short, behave the same, and are fixed in one place.

In LiveTest the setup uses a plain TemporaryFolder rule and builds a StubServer on port 0 over the folder root. Files are written through its own write method that uses Files.write with UTF-8 bytes, and an @After method stops the stub. The class also carries its own static row helper, which scrolls and then idles the main looper fully. It has a waitFor that tries up to 100 times at 50 ms each and a pin helper that finds the "lock" fragment's view, sets et_pin and clicks btn_ok. HomeTest has its own waitFor with 200 tries, and its text helper measures and lays out the recycler at a fixed size. MovieTest idles for 100 ms. The same ideas are written three ways.

The root issue is that nothing shared exists, so each test class grew its own copy. I am putting the shared pieces into one class that extends TemporaryFolder and serves as the rule. That lets the rule own the stub's lifetime: start(port) creates the StubServer over getRoot() and remembers it, and after() stops it before the folder is deleted. This ordering matters because the stub reads from that folder. It also removes every per-class @After tearDown, and the null check keeps tests that never start a stub safe, as HomeTest's own tearDown did. I prefer this to a base test class, because a rule composes with RobolectricTestRunner and does not tie the tests to one hierarchy. The static helpers (idle, waitFor, row, text, dialogView, pin) are imported statically, so call sites hardly change.

A few behaviours shift, and I have to choose them on purpose. idle becomes idleFor 50 ms instead of a full idle() or 100 ms. Advancing the clock lets posted delayed work run, which a plain idle may not do. waitFor takes the larger bound, 200 tries, so the slower network-backed screens still have room. row scrolls and idles rather than forcing measure and layout by hand, and text is built on row. pin now takes the activity, because it is no longer an instance method with access to the field, and it goes through dialogView. dialogView casts to DialogFragment and calls requireView, so a missing view fails clearly instead of with a bare null pointer. The old pin idled once before the lookup; dialogView now does that idle.

Writing switches to Files.writeString, which uses UTF-8 by default, so the file contents match what the old getBytes("UTF-8") produced. In LiveTest the field is still named folder so the diff at call sites stays small. The stub field remains and is assigned from folder.start(0), and stub.url() is still used to build the playlist lines. The java.io.File import is still there in LiveTest, and it probably needs a look to see whether anything else uses it. The LockDlgFragment, View, Looper, BooleanSupplier and Files imports go away.

Other tests have to follow. HomeTest drops its tearDown, waitFor and text and writes through folder.write. MovieTest drops its own idle and writes a named playlist.m3u under the root, loading it by the root URI plus the name instead of a newFile URI. The further screen tests not covered here probably have the same duplicates and need the same treatment. I should check that none relied on the old full-idle semantics or the 100-try limit.

There is no new product behaviour to pin down, so the check is that the existing assertions still hold with the shared helpers. In LiveTest those are the three categories, the locked channel playing 31.ts after PIN 0000, the empty and wrong PIN toasts, and category_pos moving to 2 only with the right PIN. The stub must also actually stop after each test, so that later tests starting their own servers are not affected.